Completed-job counts and lists are wrong, and revisit data goes to the wrong place. Jobs marked 'Done' are counted and listed as finished even when their current status is an empty string, so dashboard numbers and upload lists are inflated in both the job_master and job_masterf tables. A revisit client record is saved into the regular clients table, so revisits never show up where they should. The longitude lookups also crash when the stored value is null. Done jobs should only count when they have a real current status, revisits should be stored as revisits, and missing longitudes should not crash.

Several queries in the helper select rows from job_master or job_masterf where USER_CODE matches, STATUS is exactly 'Done', and then (CURRENT_STATUS<>'' OR CURRENT_STATUS IS NOT NULL). The intent is plainly "current status is present", but the OR undoes it. An empty string fails the first test but passes IS NOT NULL, so it gets through. A NULL gives NULL for the comparison and false for IS NOT NULL, so it is left out. The group is therefore the same as IS NOT NULL alone, and rows whose CURRENT_STATUS is '' are counted and listed as done.

The fix is to change OR to AND, so a row must be both non-null and non-empty. I could write IFNULL(CURRENT_STATUS,'')<>'' or LENGTH(TRIM(...))>0. I keep the shape the code already uses so every copy of the query reads the same and the change is easy to check. The same clause appears in the count over job_masterf, the list over job_master, the list over job_masterf, and the count over job_master near the end of the file. All four have to change together, or the counts and the lists will disagree. Values made only of whitespace still pass under AND. I am not trying to handle those here, but it would be worth checking whether anything writes such values.

Separately, the method that builds a contentValues with KEY_NO_RECCE and KEY_CREATED_AT and then returns true writes to TABLE_CLIENTS. Going by what it stores, it is probably the revisit-client insert, and the row belongs in TABLE_REVISIT_CLIENTS. I point the insert at that table. I still need to confirm that TABLE_REVISIT_CLIENTS has every column this contentValues fills, including KEY_NO_RECCE and KEY_CREATED_AT. If a column is missing, db.insert logs an error and returns -1. The method ignores that result and still returns true, so the caller would not know. Any code that used to read these rows back from TABLE_CLIENTS also deserves a look, because it will stop seeing them.

The two longitude loops call c1.getString(...).toString(). getString already returns a String, and when the column is NULL it returns null. Calling toString() on that throws a NullPointerException. Dropping the call keeps the same value for real data and simply leaves LatF null instead of crashing. Callers of these two methods may then receive null where they assumed a string, so I need to check whether they parse or concatenate it without a guard.

There are edge cases I have to keep in mind. Rows with CURRENT_STATUS NULL were already excluded and still are. Rows with '' are now excluded, which will lower the displayed done counts, and that drop is the intended correction. STATUS is still compared with '=' and is case-sensitive, as the existing comments state, and I leave that unchanged. The loops over c1 reassign LatF repeatedly and keep the last value. That is odd, but it is not something this change alters.

Tests should insert job_master and job_masterf rows for one user with STATUS 'Done' and CURRENT_STATUS set to a real value, to '', and to NULL. They should then assert that both count methods and both list methods return only the row with a real value. Another test should call the revisit insert and assert the row lands in TABLE_REVISIT_CLIENTS and not in TABLE_CLIENTS. A last one should store a NULL LONGITUDE and check that both longitude lookups return null without throwing.